In the Statistics fragment's workout-duration block, the counter that ends up in the workouts count label and serves as the divisor for the average is called `countr`. That name is cryptic, and readers easily take it as a count of sessions when it actually counts days, because the query groups rows by day. The wanted outcome is that the name and the explanatory comment say plainly what is counted. Displayed values and behaviour stay exactly as they are.

Right now the loop walks a cursor whose rows are grouped by day. For each row it adds `spr` to `totaldur`, stores it in `mapWithFilledResults` keyed by day offset from `minDate`, and increments `countr`. Afterwards `countr` is written to `fsWorkoutsChartCount` and used as the divisor of `sumrec` for `fsWorkoutsChartAvg`, with the guard that falls back to 1 when it is not positive. The comment above already says this is the number of days with workouts, but the name `countr` hides that. Anyone later reading the count label or the average could assume it is per session.

I am renaming it to `dayCount` and updating the comment that mentions it, so the two agree. I am not changing the query or the meaning of the label. That would be a behaviour change, and the comment documents the per-day grouping as the current design. Every reference is local to this block: the declaration, the increment, the text assignment and the average expression. The guard `if (dayCount > 0) dayCount else 1` keeps its exact form. No other file needs touching, but I will check that nothing else in the file uses `countr`. This is a pure rename, so a test would only need to confirm that the count label and the average text come out unchanged for the same cursor data.